A stream's write timeout runs on its own dedicated watchdog thread inside the stream class and keeps its own copy of the scheduling and timed-out bookkeeping. The project already has shared timeout machinery, so this duplicates it and can drift from how other timeouts behave. Stream write timeouts should use the shared mechanism without an extra thread. Behaviour must stay the same: a write that runs too long cancels the stream, and the caller can still tell afterwards that this happened.

Today StreamTimeout extends Timeout and owns a static single-thread scheduled executor, a daemon thread named "Http2Stream watchdog". The synchronized enter() clears timedOut and works out a wait. With both a timeout and a deadline it takes the smaller of timeoutNanos and the time left to deadlineNanoTime. With only one of them it uses that one. With neither it returns without scheduling anything. The scheduled task sets timedOut and calls stream.close(ErrorCode.CANCEL, null). The synchronized exit() cancels the pending future and returns timedOut. That is a whole second timing engine living inside one stream class.

I plan to make StreamTimeout extend BaseTask, which probably already does the scheduling, the deadline arithmetic and the timed-out flag. I override its sendPing() hook to cancel the stream, and exit() just returns isTimedOut(). The hook's name is unclear for this use, but it looks like the callback BaseTask fires when time runs out. I could instead have kept a private executor and only shared it, but the duplicated enter/exit logic would still be there. With the executor and the scheduling code gone, the concurrent imports also go.

Before relying on it I need to check BaseTask closely. Its enter() should schedule nothing when neither a timeout nor a deadline is set. It should honour the earlier of the two when both are set. It should reset the timed-out state on each enter(). Its own exit(), if it has one, must not be final or clash with mine, and should stop the pending timer. sendPing() will run on BaseTask's thread, so stream.close must stay callable off the writer thread. Tests should cover these cases: a slow write closes the stream with CANCEL and exit() returns true, a fast write returns false, no timeout or deadline never cancels, a deadline shorter than the timeout wins, and reusing the timeout after a firing starts out not timed out.